The retain views on the reader-exit recommendation screen no longer build. The shared helpers they use (stats logging, event tracking, the app context holder, URL text cleanup, image loading, the book database and the book-opening helper) now live in other packages, and several of their methods and fields have been renamed or reshaped. The book list item view needs to work against the current helpers. Opening a book, the introduction text, the cover image, and every exposure, click and exit-recommendation event it reports today must stay the same, so the screen and its analytics keep working.

RetainBookListItemView takes its helpers from the StatTracker, AppInfo, common, support and launcher packages. It reads AppContextHolder.lastReadBid for the last-read book, cleans the introduction with UrlUtils.clean, and logs through StatisticsManager.logEventMap and logEventDetail. It looks up shelf status with BookDbHelper.findBook. It reports the exit recommendation through EventTracker.recordExitEvent when the action is "1" and through recordExitEventAlt for any other action. The open-book click calls ActivityExitHelper.openBook with a trailing 8 after the false flag.

None of those references match what the project now provides. The helpers have moved to helper, stats, utils, util, com.iss.db, com.tormedex.AppContextHolder, com.tormedex.utils and com.tormedex.lib.utils. The sibling retain views and ReaderQuitReCommandActivity are being moved to these same locations and names at the same time. So the fix here is to follow suit. The map-based events use logEvent, the detailed book event uses logBookEvent, the shelf lookup uses findBookInfo, the last-read id is lastReadBookId, and text cleanup is UrlUtils.formatText.

I am going to map each call directly onto its current counterpart and keep every argument value as it is. The alternative would be a thin compatibility layer that keeps the old names alive. That would only postpone the same edit and leave two ways to log the same event. Both exit-event branches now go to EventTracker.trackRecommend. I am keeping the if/else rather than merging it, because the branches already differ in the action slot, "1" against "2", and keeping them separate means the payloads cannot drift. For openBook, RetainSingleBookView makes the same change, which suggests the current helper no longer takes the trailing 8. I still need to check whether whatever it meant is now a default inside the helper, so the book opens in the same mode.

There are a few behaviour details I want to hold steady. isBookShelf must still come out true when the lookup returns null or isAddBook is not 2, and false when bookId is empty. That only holds if findBookInfo returns null for a missing book the way findBook did, which still needs a look. formatText should treat a null or empty introduction the way clean did. lastReadBookId should carry the same value lastReadBid held; RetainSingleBookView and the activity already read lastReadBookId. The click path keeps its current order: open the book, track the click, report "2", then track the exit with the position.

The comment above the exit-event branches still names recordExitEvent and recordExitEventAlt, so it needs a look once the calls point at trackRecommend. Beyond this file, the other retain views and the quit-recommend activity move the same way. I should grep for any remaining StatTracker, AppInfo, common or support imports, and for lastReadBid, in this package.

A test should pin the event payloads down. The ydqtctjbid map should keep lastReadBid, pageType "1", showType "1", bookCount "3", the position, bookId and bookName. The detailed "ydq" event should keep its "14" argument and the session id. trackRecommend should get "1" on exposure and "2" on click, with the isBookShelf value computed as above. A click should open the item's bookId.